The cost report view model, like several sibling view models, declares its LiveData fields and its reactive request plumbing through short, opaque type names such as L_2, K_2, I_2, r_2 and f_2, and calls their methods by single letters. Nobody reading or maintaining the screen can tell which fields are mutable, which are derived, or how the cost request is subscribed and disposed of. The state holders and the request chain should be written against the real lifecycle and RxJava types and method names, so the code can be reviewed and changed with confidence. Behaviour should stay the same.

Right now CostReportViewModel holds about two dozen state fields typed as L_2, with filterState, filterLabel and branchTitle typed as K_2, and buildReportFilter reads selectedParameter through an I_2. The request method builds a tk.r_2 around repository.api.getCost, wraps it in tk.o_2, subscribes an rk.f_2 pair of callbacks with a call named i, and then hands that pair to an lk.a_2 through calls named b and d. Apart from the androidx.lifecycle imports, nothing says what these types are, so reading the flow means guessing.

From how they are used I can match them to the libraries. L_2 is built empty or with a starting value and receives setValue, so it is MutableLiveData. K_2 is what LiveDataExtensions.map returns, so it is MediatorLiveData. I_2 is only read with getValue, so LiveData fits. On the Rx side, the r_2 takes a source plus a callback run at subscription, which is SingleDoOnSubscribe; the f_2 takes a success consumer and an error consumer, which is ConsumerSingleObserver; disposables is a CompositeDisposable; and the chain is a Single, so i becomes subscribe and b becomes add. I am updating imports to androidx.lifecycle.LiveData, MediatorLiveData and MutableLiveData plus the rxjava3 classes.

I am renaming in place rather than adding wrapper types or aliases, because the fields are public and consumed elsewhere, and giving them their real types lets callers use the normal LiveData and Rx API without another layer. I am also leaving the class layout, constructor order and every initial value alone: the 9 page size, the 10 for maxItems, the 100000 maxAmount, the start-of-year date, the drawable ids and the checkNotNull on the fallback icon. The note about today being captured once stays true, since the constructor still reads LocalDate.now() a single time. tk.o_2 keeps its current name for now because I am not yet sure which operator it is; retyping its result as Single is enough to call subscribe.

One point needs care. The composite currently gets two separate calls, b and d, on the same observer. I am writing both as add, but I need to check what d actually resolves to, because if it was a different operation such as remove or delete, turning it into a second add changes how the subscription is tracked and released. I will confirm that before settling on it rather than assume the two calls are equivalent.

The same renaming has to land in the other view models that share these types, such as SalesReportViewModel, PurchaseOwingSearchViewModel and ProjectInputViewModel, and in FilterSelectionViewModel, since selectedParameter is assigned to a MutableLiveData in setFilterType and to a LiveData in buildReportFilter and disposables is used as a CompositeDisposable. If the base class still exposed the old types, those assignments would not compile. Fragments and binding code that reference these fields probably need a look too.

For tests, I want to pin down that nothing observable moves. A unit test on the view model should check the starting values: hasData true, isError false, maxItems 10, selectedDate equal to today and yearStart on January 1 of today's year. It should also check that the selected parameter starts on the current month, and that updateIcons swaps iconLive and iconSelected as before. For the request, a test with a stubbed repository should confirm that loading turns true, the success and error callbacks fire, and the observer ends up in disposables so that clearing the view model disposes it.